The video-making screen and its helpers talk to the FFmpeg runner and the image cropper through names nobody can read: classes such as c.b.a.c_2, c.b.a.a_2, c.m.a.a.f_2 and c.m.a.a.d_2, and fields like w, x, v, l and m. It is guesswork which field is the aspect ratio, which is the cropped Uri and which is the error. This makes every change to export or cropping risky. The code should use the libraries' own descriptively named classes, fields and methods. Export progress, cancel and crop behaviour must stay exactly as it is.

Today VideoMakingActivity starts an export by putting a FfmpegProgressListener into Config.a, taking an id from c.b.a.c_2.a.incrementAndGet(), and running a c.b.a.a_2 task on the thread pool executor with a VideoMakingCallback. Before that it calls Config.b(c.b.a.i_2.SIGXCPU) and Config.c(e_2.AV_LOG_DEBUG). For cropping it fills an f_2 with w, x and v, then calls a() twice. It reads the result as a d_2 and pulls the Uri from l or the error from m. The cancel button and ImagePickListener both read c.b.a.c_2.a and call Config.nativeFFmpegCancel(0L). The behaviour is fine. What is wrong is that none of these names say what they do.

The fix is to use the mobile-ffmpeg and edmodo cropper classes by their real names. The activity already imports com.arthenica.mobileffmpeg.Config, so that API is on the classpath. Config.a becomes Config.logCallbackFunction. The counter becomes FFmpeg.executionIdCounter and the task becomes AsyncFFmpegExecuteTask. The signal and log-level calls become Config.ignoreSignal(Signal.SIGXCPU) and Config.setLogLevel(Level.AV_LOG_DEBUG). On the crop side, f_2 becomes CropImageOptions with aspectRatioX, aspectRatioY, fixAspectRatio and validate(). d_2 becomes CropImage.ActivityResult with getUri() and getError(). I want a one-to-one mapping and no restructuring. Wrapping these calls in a helper of my own is tempting, but it would hide the unclear names rather than remove them, and it would mix a refactor into what should be a pure rename.

The listeners have to move with the activity, or the types will not line up. FfmpegProgressListener implements c.b.a.f_2, overrides a(c.b.a.g_2) and reads the line from c_4. It should implement LogCallback, override apply(LogMessage) and read text. VideoMakingCallback implements c.b.a.b_2 with a(long, int). It becomes ExecuteCallback with apply(long, int), and its class comment should stop naming b_2. ImagePickListener's counter read switches to FFmpeg.executionIdCounter as well. I still need to check the rest of the project for any other use of the c.b.a or c.m.a.a names before I can drop them.

One spot needs care. The old crop code calls a() twice in a row. I am replacing that with a single validate(). Validation probably only checks the options and does not change them, so one call should be enough. I will confirm this against the aspect-ratio test rather than assume it. The intent extras keep their string keys, CROP_IMAGE_EXTRA_BUNDLE, CROP_IMAGE_EXTRA_OPTIONS and CROP_IMAGE_EXTRA_RESULT. The request code 203 and the error result code 204 stay as they are, so CropImageActivity still reads the same parcel.

The order of operations must not change. The progress callback is installed before the task is created, so the first statistics lines are not missed. Each run still takes a fresh id before its task is built. Both cancel paths keep calling nativeFFmpegCancel(0L) before finish() or before the picker starts.

VideoMakingTest has to compile against the new types. For the crop test, the options parcelled into the crop intent should still read "9:16" through aspectRatioX and aspectRatioY, and the cropped Uri should land in the selected image slot. The progress test should feed LogMessage lines through apply(). A line at time 00:00:08.00 against a 6-second video should show "100 %". A line at 00:00:03.00 should show "50 %". A frame line with no time value, such as the Lsize=N/A line, should keep showing the last stored "50 %" and not fall back to zero.